The download link consumer accepts a nullable model, so the view receives a possibly-null record when a link update succeeds or fails. It also reads the result pair's fields over and over, which makes the null checks hard to follow and keeps smart casts from working cleanly. The consumer should require a real model and pass non-null link values to the view.

Right now `DownloadLinkConsumer` takes `model: DownloadFileModel?` and forwards it unchanged to `updateRecordLinkFailed` and `updateRecordDownloadLink`. It checks `linkValidationResult.first` and `.second` for null or empty, then reads those same properties again when calling the view. A null or empty value only logs "linkUpdate failed". A first value of "error" sends the second value to the view as failure detail. Otherwise both values go through as the download link data. Because the pair is accessed through its properties each time, the null checks probably don't smart-cast the later reads reliably, and the nullable model lets a missing record slip through to the view.

I'll make `model` non-null and destructure the pair into local `first` and `second`. Locals smart-cast after the null and empty check, so the view gets non-null strings. The behaviour stays the same for empty values, "error", and success. Every place that constructs this consumer now has to pass a non-null model, and the view callbacks can probably tighten their parameter types too. Those call sites still need a look. A test should confirm that a null or empty first or second value never touches the view, that "error" reaches `updateRecordLinkFailed` with the second value, and that any other first value reaches `updateRecordDownloadLink` with both values.